In the task list, a row with status 0 sometimes shows the text color and background of a status 1 or 2 row when its view is recycled while scrolling. Status 0 rows should always show the layout's default look, so each row's status is shown reliably.

Right now bindStatus only sets tvName's text color and background in the status 1 and 2 branches. The status 0 branch only sets the text to R.string.go. Because RecyclerView reuses TaskViewHolder instances, a holder that last showed status 1 or 2 keeps that styling when it is rebound as status 0. The doc comment on bindStatus admits this. The status 0 branch has to actively restore the styling instead of leaving it as it was.

I don't want to hardcode a color or drawable resource, because that copy could drift from the layout XML. Instead I'll capture tvName.textColors and tvName.background once, when the holder is created. That happens before any bind, so the values are the layout's own. Keeping the ColorStateList also preserves state-based colors. One thing to check is whether a shared background drawable ends up mutated by the other branches; if they only assign new drawables, restoring the reference is fine. A null status still matches no branch and keeps stale styling, which should probably get a look too. A test should bind a holder as status 1, rebind it as 0, and check that tvName's colors and background equal the originals.